The wallet tests that go through the SMS verification code flow only wait for the fake backend to record a code. They never check that the screen tells the user the code was sent. A regression in the "验证码已发送" toast would go unnoticed. The same gap exists in the WeChat binding test. It simulates WeChat's answer without checking that tapping the WeChat row actually launches WeChat with the user-info auth scope. The tests should assert these user-visible steps so the flows are covered end to end, not just their backend side effects.

Right now every place in WalletTest that needs a verification code does the same three things. It clicks R.id.sendSms, calls idleUntil until backend.smsCodes has an entry for the phone, then reads that entry, with !! everywhere but the wrong-code test, which compares it to "111111". This happens in setPayPassword, in j40ChangingThePhoneUsesTheCodeSentToTheNewNumber, in the pay-password validation loop and in the wrong-code phone test. Polling the backend map shows that a code was generated. It says nothing about what the user sees. If the activity stopped showing "验证码已发送", or showed it before the request finished, these tests would still pass.

I want one helper that does the tap, asserts the toast and hands back the code. That removes four copies of the idiom and makes the user-facing confirmation part of every path that sends a code. I'll write it as an extension on Activity, sendCode(phone), so call sites read like screen.sendCode("13800000001") and can go straight into type(...). The helper has three steps. It calls ShadowToast.reset() so an older toast from the same test can't satisfy the check. It clicks sendSms. It calls toastIs("验证码已发送"). After that it returns backend.smsCodes[phone]!!.

I'm counting on toastIs to wait for the toast itself. Once it passes, the code should already be in the map, because the screen only confirms after the backend answers. That lets me drop the explicit idleUntil on smsCodes. If toastIs only inspects the latest toast without idling, the !! could fail. I should check how toastIs is written before relying on this. The wrong-code test also keeps its logic of choosing "222222" when the real code is "111111" and "111111" otherwise, now based on the returned value.

The WeChat binding test is the other gap. It installs WeChat, clicks R.id.rel_wx, then builds WXEntryActivity with weChatAnswers directly, so it never checks the outgoing request. After the click I'll take the next started intent with nextStarted(bind). I'll assert that its component package is "com.tencent.mm" and that the extra "_wxapi_sendauth_req_scope" is "snsapi_userinfo". That pins down that tapping the row really opens WeChat asking for user info, not some other scope. I'll need to check that nextStarted exists for this use and returns an intent with a non-null component. Otherwise the component!! fails with an unclear error.

What these tests should lock down is simple. Sending a code always shows the sent confirmation before the code is used. The WeChat bind tap launches WeChat with the user-info scope. The existing outcome assertions remain after these steps: the "手机号修改成功" and "验证码错误" toasts, the finishing checks, the stored wxUid and the unchanged userPhone. No production code needs to change. This only tightens the tests.